Logging in fails for accounts whose name or password contains characters that mean something in a URL, such as "+", "&" or spaces. For example, "胶片+数码" cannot sign in even with the right password. Credentials should reach the login service exactly as typed. The response stream should also get closed when reading the login reply fails, so connections don't leak.

Right now `login` builds the request path by putting the raw user string and pass string straight into the query string. It puts them in place of the `#a` and `#b` placeholders, both for the uid form and the name form. A "+" in a name gets decoded on the server as a space. An "&" or "=" would split the parameters. Non-ASCII names depend on whatever `UrlMatchUtil.matchUrl` does with them, which I still need to check. The fix is to URL-encode each value with UTF-8 before substitution. I encode the values, not the finished URL, because encoding the whole path would also mangle the "?" and "&" that separate the parameters. The pass value is an md5 hex string, so encoding leaves it unchanged. The log line keeps the raw user.

Separately, the InputStream from `InputStreamData.getRequest` is closed only if `parseXML` gets through cleanly, probably the same pattern as the other services. I wrap the parse in try/finally to close it on every path. A second close after a successful parse should be harmless for a stream. The test should log in as "胶片+数码" with the md5 of its password and check that the returned pocoId is 52002. The existing wrong-password and spaced-name cases should still return "0".